The series crew list misbehaves in three ways. If a viewer pulls to refresh while a load is still running, both loads add their results and the crew shows up twice. When the app comes back after the system has killed it in the background, the crew list is empty and never loads. The background load also changes the list the adapter is showing while it runs. A refresh should show each crew member once, a restored screen should load its data, and the list should change only on the UI thread.

Right now onRefresh clears mPersonCrewList and starts a new Refresh, but it never stops the task that is already running. doTaskInBackground calls addAll on mPersonCrewList from the worker thread. If a refresh starts while an earlier load is still in progress, the earlier task also adds its crew, and the list ends up with duplicates. The clear also happens without notifying the adapter, and the background addAll changes the adapter's backing list off the UI thread. The initial load runs only when savedInstanceState is null. After the process is killed, the state bundle comes back non-null, but the new fragment instance has an empty list and a null mTask, so nothing loads.

I'll have doTaskInBackground keep the fetched crew in a field on the task and do the addAll in onPostTaskSuccess, so only the UI thread touches the list. onRefresh will notify the adapter straight after clearing and cancel mTask before replacing it. I still need to check that AbstractAsyncTask skips onPostTaskSuccess for a cancelled task, because otherwise the cancel does not prevent the duplicates. For the restore case I'll use mTask == null as the signal that this instance never loaded. That is simpler than saving a flag. The cast fragments share the same pattern and need the same fix.

Tests should cover three things. Two refreshes in quick succession should leave each crew member once. A restore with a non-null bundle on a fresh instance should trigger a load. A normal rotation of the retained fragment should not reload.